The bitmap resize helper in CropView takes a parameter named imageView, even though it receives a Bitmap. It also carries redundant float casts. The misleading name makes the code harder to read and easy to misuse. It should read clearly and keep its current scaling behavior exactly.

Right now resizeImageToNewSize takes its Bitmap argument as imageView. It reads the width and height from it, and if either differs from the target it picks a uniform scale so the image keeps its aspect ratio and fits the bounds. Then it returns the result of Bitmap.createScaledBitmap. The name suggests a View, which it is not, so I'm renaming it to bitmap everywhere it appears in the method. The explicit (float) casts on int-to-float assignments are noise, because Java widens implicitly. I'm dropping them. I'm keeping the (int) casts on the createScaledBitmap arguments, since those narrow and are required.

Nothing about the arithmetic changes. The divisions are still float / float, the comparison of scale against heightScale stays as it is, and so does the (int) truncation. Callers pass the argument by position, so none of them needs updating. A test should confirm that, for a few input sizes, including one already at the target size, the output dimensions match what the method produced before.